FabFragment is hard to read and maintain because it reaches into the coordinator layout, its layout params, the scroll behavior, the floating action button and the main-thread helper through single-letter or suffixed members such as `a`, `b`, `c`, `d`, `a_4`, `e`, `impl` and `handler`. Those library members are being given descriptive names across the project, and this class must keep compiling against them. It should read in the same vocabulary as everything else, with its behavior unchanged: dependency tracking, one-time behavior attachment, hiding the button and the delayed reveal all work exactly as today.

Right now the nested scroll behavior in FabFragment overrides three methods named only `a`, `b` and `c`. `a` takes a FloatingActionButton, sets `dependencyPresent` to true and defers to super. `b` takes a plain View, casts it and forwards to `a`. `c` calls super with a cast view and then clears `dependencyPresent`. From the bodies these are clearly the dependent-view-changed callback, its untyped bridge, and the dependent-view-removed callback. The layout-params block is just as opaque: it checks `lp instanceof CoordinatorLayout.d`, compares and assigns `a_4`, sets `b` to true and calls `fabScrollBehavior.a(dVar)`. That is the behavior slot, the resolved flag and the attach hook.

The shared library types are getting descriptive member names throughout the project. The insets listener now reads `mLastInsets`, `mDrawStatusBarBackground`, `mBehavior` and `LayoutParams`, and the `TextInputLayout` edit text becomes `mEditText`. Once those land, every old reference here breaks. So the work is a rename with no change in logic. The overrides become `onDependentViewChanged` (both overloads) and `onDependentViewRemoved`. The params type becomes `CoordinatorLayout.LayoutParams`, with `mBehavior`, `mBehaviorResolved` and `onAttachedToLayoutParams`. The button's implementation field becomes `mImpl`, `ViewCompat.impl` becomes `IMPL`, and `MainThread2.handler` becomes `mainHandler`.

I rename rather than wrap the old names in helpers or add accessors, because the other call sites in the project are converting directly. A shim layer would leave two vocabularies side by side, which defeats the point. I keep the local name `dVar` to keep the change small, even though it no longer matches its type. Renaming it is optional polish.

One subtle point comes from the two overloads now sharing the name `onDependentViewChanged`. The untyped bridge must still reach the FloatingActionButton overload and not call itself. Because the argument is explicitly cast to FloatingActionButton, Java picks the more specific overload, so there is no recursion. I still want to confirm this stays true if the parent class declares overloads with different parameter types. `onDependentViewRemoved` likewise passes a cast view to super, and I need to check which super signature that resolves to. After the rename, `mImpl` is probably declared with a broader type than FloatingActionButtonImpl, so reading it into `impl` now needs an explicit cast. That cast is only valid because this code fills the field with a FloatingActionButtonImpl or LollipopFloatingActionButtonImpl whenever it is null. If something else can populate `mImpl` with another type, that needs a look. `@Override` on each renamed method matters here, because it makes a misspelled or mismatched signature fail to compile instead of silently becoming an unused method.

The surrounding logic stays exactly as it is. The behavior is reassigned only when it differs from the current one, so the attach hook fires once per behavior. The hide path still checks `animState`, animates only when the view is laid out and not in edit mode, and otherwise goes straight to GONE. The accessibility listener is registered and removed with the same host and main handler. The reveal is still posted once on a new Handler and again 50 ms later on the main handler. Any other class that subclasses this behavior or reads these fields also has to switch names at the same time, and the full build will surface them.

For tests, I want coverage that pins the semantics rather than the names. `dependencyPresent` should become true when a dependent view changes and false when it is removed. Re-creating the view must not call the attach hook a second time for the same behavior. Hiding an unlaid-out button should set it GONE without animating. The listener registration and the delayed reveal should still go through the main-thread handler.